The popup composables, popupComponent and popupContent, drive the composer through single-letter calls such as g, L, z, V, x and p, and compare against Composer.Companion.a. Nobody can tell from reading them where a group starts or ends, which check applies to which argument, or when a remembered value is reused. That makes the skip logic and the dismiss-callback caching hard to review or change safely. The composer calls should read with their real runtime names, matching the neighbouring screens, while every flag value, group key and branch stays exactly as it is now.

Today both functions open with composer.g(key) and then fill each parameter's 3-bit slot of dirty using one of four checks: L, d, c or z. The comments already describe the rule, where a zero slot becomes 4 when the check returns true and 2 otherwise. After that, the code skips when the masked flags equal 4793490 and h() is true, calling F() in that case. Otherwise it builds a node with D(), then S, E and n, runs the Updater calls, opens and closes replaceable groups with w and V(false), closes the node with V(true), and finishes with X(), which hands back a scope or null. The code is correct. The problem is that none of these names says what the call does.

I can work out each meaning from how it is used. g opens the restart group and X closes it, and the result feeds scope.d. h is a property-style skipping check and F skips to the group end. w opens a replaceable group, and V(false) closes one. V(true) appears only after the node setup, so it is endNode. x() is read and then compared against the Composer.Companion.a sentinel before p stores a value, which makes it rememberedValue, updateRememberedValue and Composer.Empty. H() and Q() feed the hash and locals for the node, and v pulls LocalContext and LocalImageLoader, so v is consume. L, d and c each work on a plain value of some type, while z is applied to the lambdas and callbacks, so z is changedInstance and the other three are changed.

The main trap is V. It is one call whose boolean decides which group it closes, so I cannot rename it mechanically. I have to split it by argument: every V(false) pairs with a w and becomes endReplaceGroup, and every V(true) becomes endNode. If I pair one wrongly, composition fails at runtime, so I will count the opens and closes in both functions. That includes the nested image group inside the backgroundImage branch and the two per-child groups in the loop.

I will leave the arithmetic alone: the masks, the slot values, the remaps in the renderComponent call, and the 432, 6 and 24576 constants all stay. The callbacksChanged expression in popupComponent uses L on onClosedByBackdrop and onEventSent, while the dirty checks use z on the same callbacks. I rename those two to changed to match what L means everywhere else, rather than silently changing the comparison. The hash check in the node setup compares rememberedValue() against hash, and I keep that line the same in meaning. Other helpers with unclear names, such as scope.d, k2.l_2.b and the Updater.f calls, are outside this pass. They probably deserve their own rename later.

The same rename has to land in the sibling files, or the composer API ends up named two ways across the codebase. Card, SearchItemsContent and BookingActionsContent are being converted in the same way. Their comments that quote the old names, such as "Composer.Companion.a marker" and "composer.h()", should be updated to the new names too, so the prose keeps matching the code. Any other caller of these single-letter members still needs a look. Once they are gone, a leftover reference will stop the build, which makes stragglers easy to find.

For tests, I want a composition test that recomposes popupComponent with identical arguments and confirms the content is skipped. It should also confirm that changing onClosedByBackdrop produces a dismiss that calls the new callback and not a stale one. A second test should check that index is clamped only at the upper end, so with three items an index of 5 renders the item at 2. These pin down the behaviour the renamed calls must preserve.